The Corbat login test stops once the team session is set. It never checks what the login provider's me() returns afterwards. The provider refreshes the session before each users call, and a token minted from a refresh token should still belong to the same user. If that mapping slipped, repeated me() calls could return a different or empty user, and no test would notice. We need coverage showing that, after sign-in, me() keeps giving the signed-in user's email across more than one call.

The existing login test in LoginCorbatFragmentTest checks three things. The policy switch is on, TTCModuleActivity starts next, and TeamSession ends up with a team. It never exercises the provider's me() call. That call goes through a session refresh before hitting the users service. The risk lies in the refresh path: a token minted from a refresh token has to carry the original user. The first me() call might work while a later one, running on refreshed tokens, comes back for someone else.

I'll extend the same test. I seed the users stub through Servers.seed with a user record that has an email, an access token and a refresh token, then call AppTesting.logIn(). After that I call me() twice and expect "fan@club.example" both times. Two calls matter because the provider refreshes before each one, so the second runs on a token produced by refreshing an already refreshed session. me() is asynchronous and reports through a TTResultMapListener. A small helper collects the success map into a list and waits with AppTesting.waitFor until something arrives.

The helper passes false as me()'s last argument. I still need to check what that flag means. Its error callback does nothing, so a failure would show up as a waitFor timeout rather than a clear message. That is acceptable but worth knowing. The test needs new imports: TTLoginError, TTResultMapListener, ArrayList and List. The test should pin that the same email comes back across repeated refresh-then-fetch cycles.